The location model used by the database layer is called Location2. The name is unclear and says nothing about what the class holds, which is a street address with its geo coordinates and zip code. It appears in every home, frequent, recent and destination method of DatabaseManager, in the booking persistence code, and in screens such as the location search. The class should be named Address throughout, and the public DatabaseManager methods should take and return Address. Stored data, column names and behaviour must stay exactly as they are, so existing bookings and saved places keep working.

DatabaseManager is a thin facade. Methods such as updateStatusDropOff, addHome, addFrequent, addHomeAndFreQuentLocation, getHome, getFrequent, getRecentLocation, updateDestination and updateExDestination only pass a Location2 or a List of Location2 on to, or return one from, BookRepository or RecentLocationDao, with a writable or readable database. The problem is only the name. Callers read getHome() returning Location2 and have to look at the class to learn that it is an address. I am renaming the type rather than adding an Address wrapper or subclass beside it. Two parallel types would force conversions at every call site and leave the old name in place.

The rename spreads beyond this file. BookRepository's updateBookAsDelivered, updateDestination and updateExtraDestinations change their signatures. Its cursor mapping builds the pickup as a new Address and calls the static helper as Address.getList for the exDes column, while its content values call Address.to for that column. SearchLocationFragment changes its homeAddress, frequentAddress and recentLocations fields, along with its imports. RecentLocationDao and the Booking getters and setters probably need the same update; I still need to check them.

One risk comes from the bus: SearchLocationFragment posts the result of getHome() and getFrequent() on it. Any subscriber that still expects Location2 would stop receiving those events without a compile error. I have to find every handler for that type and check each one. Apart from the Address import, the ProfileFragment edits that ride along, which swap ImageLoader for Glide, are unrelated.

Behaviour has to stay the same. updateExtraDestinations with a null list still leaves exDes untouched. getGeo() still holds longitude at index 0 and latitude at index 1. getRecentLocation may still return null. A test should round-trip a booking that has a pickup, a destination and extra destinations, and check that exDes and the d_* columns come back as written. It should also save and read home and frequent addresses, and confirm that a null argument to addHomeAndFreQuentLocation keeps the stored value of that kind.